Fetching the Google Play install referrer misbehaves when it is requested more than once. Every call replaces a shared static client, so a listener started by an earlier call can end up reading from, retrying on, or closing a newer call's client instead of its own. The retry counter is also shared and never goes back to zero, so a later call can get fewer retries than it should, or none at all. Each request should work only with its own connection and get its full retry allowance, so callers reliably receive the referrer or an empty result.

Right now getGoogleReferrerUrl assigns a freshly built InstallReferrerClient to the static referrerClient field. The anonymous InstallReferrerStateListener then refers back to that static field when it calls getInstallReferrer, retries with startConnection, and calls endConnection. If a second call arrives before the first listener finishes, the field already points at the new client. The first listener then queries, restarts, or ends the wrong connection, and the second call's client may be closed under it. getReferrerUrlCount is static too and is only ever incremented. Once five failures have built up across calls, the check against 5 fails immediately and the listener gets "" without a retry.

My fix is to capture the new client in a final local and use that local everywhere inside the listener and in the initial startConnection. I also set getReferrerUrlCount to 0 at the start of each call. I still assign the static referrerClient so anything else that reads it keeps seeing the latest client. I'm not making the counter a per-listener field. Resetting it matches how the other getReferrerUrl in ThirdPartySdk is being adjusted, and it keeps the change small. The drawback is that overlapping calls still share one counter. Resetting at the start fixes the repeated-call case I care about most; true per-call counting would need a listener field. I'm also updating the comment to state these rules.

A test should cover three things. First, two calls in a row each get up to 5 retries after SERVICE_DISCONNECTED or a similar failure. Second, the first listener's endConnection hits its own client and not the second one. Third, a successful setup still writes referrerUrl to the "googlePlayReferre" preferences and passes it to listener.after.